KinesisService does its JSON work (validating a string, merging the event payload with extra params, and rewriting params after handling "param_log_path") through s53, a class with an unclear name and single-letter methods that lives in the ad SDK's com.tradplus.ads package. That couples analytics to an ad library's internals and makes the code hard to read. I want this JSON handling to use Gson directly, the same way the rest of the app is moving, with analytics events behaving as they do now.

Right now isValidJson parses the string into a Map with s53.k and returns false from its catch block when that throws. The merge code parses both eventInfo.getPayload() and eventParamValue into Maps and copies each non-null one into paramMap. The crash-log branch parses eventParamValue with s53.l against a TypeToken for Map<String, String>, pulls out and removes "param_log_path", lets KinesisManager.getLogFileContent add the file content when the path is not empty, and writes the map back out with s53.t. Readers have to guess what k, l and t mean, and the class ties this service to the ad package.

The fix is to swap each call for its plain Gson counterpart: fromJson with Map.class, fromJson with the existing Type, and toJson. I'll import com.google.gson.Gson in place of s53. I'm not adding a shared helper or a static Gson field, because the other call sites that are moving, such as TeamModel, AppSharedUtils and AccountCenter, also create a Gson per call. The TypeToken and Type imports stay as they are, and ar4, fk3, jo3 and wl3 still come from the ad package.

The edge cases I care about are the try/catch paths. A string-to-string parse of a non-string value has to keep throwing so the original params are left alone. Empty or null input probably gives null from fromJson, which the originMap and additionMap null checks already cover, but the crash branch calls paramMap.get without a check, so I'll confirm it is still caught. Tests should pin down isValidJson for good and bad input, the merged params, and removal of "param_log_path".